The offline voice-pack extractor refers to the reactive single-source contract through the unclear short names `z`, `x` and `a`. That makes it hard to read and to maintain. It should use the real RxJava `SingleOnSubscribe` and `SingleEmitter` types and the `subscribe` method, the same as the other single-emitting loaders are being moved to.

Today `ZipExtractor` implements `z`, imported from `e.a`, and overrides `a(x emitter)`. The body unpacks the downloaded zip into `OfflineResources.resourceDir`, deletes the zip, and then reports success through the emitter. Those one-letter names say nothing about the contract. I am pointing the class at `io.reactivex.SingleOnSubscribe` and renaming the override to `subscribe(SingleEmitter emitter)`, the same way the reader and bookmark loaders are moving. I am not adding a wrapper or alias for the old names, because that would keep the unclear names around.

The method body stays as it is, including the `throws IOException` clause, which the RxJava interface allows. Any code that creates a Single from this class, and any other code that still uses `e.a.z` or `e.a.x`, probably needs a look so the types line up. A test should check that the zip is extracted and then deleted, and that success is emitted exactly once. It should also check that a broken archive gives an error rather than a success.